The audio and clip list DAOs run their queries through a set of small in-house wrapper packages (dbdao, dbquery, dbwhere, dbprepared) instead of using the ORM library directly. Their argument orders are odd: value first, then column. They also need casts and reach into builder.dao. The project list and the recycle bin depend on these queries. They should go through the standard ORM DAO and query builder, with the same results as today: newest first by createDate, optionally filtered by the recycle flag or by uuid. The queries should also be coverable by unit tests.

Right now RMAudioListModelDAO holds an EntityDao from dbdao. Every query casts queryBuilder() to SelectBuilder, orders by "createDate" descending, and then does one of two things. Either it prepares with prepare(true) and runs the result through builder.dao.query, or it takes a WhereClause from the builder and calls eq(value, column) before where.query(). The filters it uses are recycle false, recycle true and uuid equal to the given audioFileUUID. The clip DAO, RMClipsListModelDAO, follows the same pattern against RMClipListModel.

I want these classes to depend on ORMLite's own types: Dao, QueryBuilder, Where and PreparedQuery. The wrapper layer adds nothing the library lacks, and its reversed eq signature is easy to misuse. The queries themselves stay the same. Each method still builds a fresh builder, and ordering is still createDate descending. Filters still come from builder.where(), so the ordering carries into where.query().

The mapping is mostly mechanical, with a few spots to watch. First, Where.eq takes the column name first and the value second. Each call has to be flipped to eq("recycle", false), eq("recycle", true) and eq("uuid", audioFileUUID). If I get the order wrong, it may not fail loudly, so a test has to catch it. Second, QueryBuilder.prepare() takes no argument, so the true flag goes away. Third, there is no public dao field on the builder, so the unfiltered query runs through the class's own field: audioListModelDao.query(preparedQuery) here, and mDao.query in the clip DAO. Because queryBuilder() on a Dao already returns a QueryBuilder, the casts are no longer needed. I am keeping the raw Dao type rather than parameterising it. That keeps this a like-for-like swap, and the callers still see the same ArrayList return types.

I am not redesigning how the DAO is obtained. createAudioListDao still asks RMDataBaseHelper.getInstance(context).getDao(RMAudioListModel.class) and catches SQLException. getAudiListInfoDao still fills the field only while it is null. The helper's getDao must now hand back something assignable to Dao, so I need to check how the helper class declares it. It probably changes in step with these classes.

Two other things need confirming. The results are still cast to ArrayList, which only works if the list the library returns is an ArrayList, so I need to verify that. I also need to check that the column names "createDate", "recycle" and "uuid" match how the model classes declare their fields for the ORM. The clip DAO gets the identical conversion in the same pass. If any other class imports the wrapper packages, it needs the same treatment before those packages can go, and I still have to look for such classes.

A Robolectric test should pin the behaviour the UI relies on. The clip test inserts three rows with increasing createDate values, with the middle one recycled. It then expects allModelWithOutInRecycle to return two rows, the newer one first, and expects allModelWithInRecycle to return the recycled row. It also expects allModels to return all three. These checks fix the ordering, the direction of the recycle filter and the unfiltered path. The audio DAO deserves the same checks, plus one for findModelWithAudioName, which should return only the row with the matching uuid.